The timeline search screen still calls the old dependency-injection and helper APIs. These are the old service locator, the view-model factory object, the support util extensions, the old adapter name, and the `RelativeDateFormatter` factory names `getInstance` and `getTimeInstance`. Other controllers are moving to the new locator split, the `deeplinks.util` extensions and the renamed formatter factories. While this screen stays on the old surface, the old APIs cannot be retired and the screen can drift from its siblings. The timeline search should behave exactly as it does now while using the same infrastructure as the rest of the app.

TimelineFragment extends SearchController and builds its results adapter lazily in createResultsAdapter. It returns the cached adapter if one is already initialized. Otherwise it needs controllerContext and force-unwraps it. It builds a relative-day formatter through RelativeDateFormatter.getInstance with TodayYesterdayTexts, the locale manager from ServiceLocator, and false. It builds a time formatter through getTimeInstance, a click listener that forwards to navigator.openEvent, and a SearchHighlighter tinted with textColorLink. All of these go into a TimelineSearchAdapter. The view model comes from the viewModels delegate, backed by ViewModelFactories.createViewModelFactory(this, controllerContext!!).

Nothing here is broken at runtime. The problem is that the APIs it depends on are being reorganised. Locale settings now come from ServiceLocator2.provideLanguageSettings. View-model factories come from ServiceLocator3, which here is timelineViewModelFactory. The util extensions live under de.quaneza.mobile.deeplinks.util, and the delegate there is named viewModelFor. The formatter factories become relativeDayWithDate and time, and the adapter type used here becomes TimelineAdapter2. Sibling controllers such as CheckupDetailController and TimelineMasterController are being moved the same way, so this file has to follow or the build stays tied to the old names.

I'm keeping this as a like-for-like swap rather than restructuring the adapter caching or the lazy navigator. The existing comments document current behaviour, and the job is to preserve it. That behaviour includes the adapter keeping the formatters made from the first context, the throw when the controller is not attached, and the comment that opening from search logs a selection with source "timeline_search". The arguments to the relative-day formatter stay in the same order, with the same false flag. I should still confirm that relativeDayWithDate really keeps getInstance's semantics for that flag, and that TimelineAdapter2 has the same constructor order and the setItems method used by the result callback. The return type of createResultsAdapter has to change along with the field type.

Edge cases stay as they are. Calling createResultsAdapter twice still returns the same instance. Calling it before the controller is attached still fails on the force-unwrap. I should also check that ServiceLocator3.timelineViewModelFactory yields a factory producing SearchViewModel<TimelineEntry, SearchResult>, the same as the old factory did, so the generic delegate still resolves.

A test should pin down the unchanged behaviour. The first and second calls to createResultsAdapter must return the same adapter. Search results passed to the result callback must reach the adapter's items. Clicking an entry must route to navigator.openEvent. The view model must resolve without error once the controller is attached. Compiling against the new packages covers most of the rename risk.